Mixed-decimal addition and subtraction on the abacus goes wrong after the first term. For "2.5+1.25-0.5", later terms land on the wrong rods once the running total has decimal places, so the rods do not show 3.25. Each term should sit in its own places, matching the typed result, and the test helper should be able to type a decimal point.

In TiHandStepTools, the loop that places each digit of the next operand works out thisPosition as newNum.length minus needMoveTo. That counts from the right-hand end of newNum as if the last slot were the ones rod. When the running total already has decimals, the end of the array holds those decimal digits and, per SplitNum, a slot for the point. So every digit of the next term lands too far right. The fix is to also subtract (mnum.length - integerDigits), the running total's decimal places plus the point slot, so that counting starts from the total's ones rod. For integer-only totals that term is probably zero, but I still need to check whether SplitNum adds a point slot when there are no decimals. The existing "1000-1-45=954" case guards against that.

On the test side, the demo helper maps '0' and the operators to key ids and sends every other character through getIdentifier("tv_0" + c). A '.' would then look up a tv_0. id, which is not a valid key, so I map '.' to R.id.tv_dot. The new case should pin both the typed result, "2.5+1.25-0.5=3.25", and the rods. getNum at 8, 9 and 10 must read "3.25" once the point is inserted.